On the TF card file list screen, pulling the list down slowly does not reveal the pull-to-refresh header. A quick flick works, but a gentle drag made of many small finger movements does nothing. Users who drag carefully can never refresh. A slow pull should bring the header into view the same way a fast one does.

The failing case is a drag where every move event is smaller than the touch slop. I suspect the pull-to-refresh container around "ll_parent" measures each move against the previous event rather than against the original down point. If so, a slow pull never crosses the slop, the gesture is never intercepted, and the scroll offset stays at zero. The fix probably belongs in that container's intercept logic: accumulate distance from the down position, or keep the last intercept point until the slop is crossed. I still need to look at the exact class before changing it. Lowering the slop would be the wrong fix, because it would only hide the bug and cause accidental refreshes.

The test should copy this exact gesture on TfActivity after the list loads, waiting for "08:30:00" to appear. It sends one ACTION_DOWN at (100,100), then moves downward to y=300 in 2-pixel steps, each shorter than the slop. It then checks that getScrollY() on "ll_parent" is negative, which means the header has been pulled into view.